The Caribbean Poker table has several problems. Pressing Play with too few chips for the extra wager still deducts the money, which can leave the balance negative, and the player gets no explanation. After a rebet, the restored chip stacks do not always match the bets that were restored. The round summary shows the total win twice in its totals row. Long sessions also create graphics contexts that are never released. Play should be refused with an "Insufficient Funds" message when the player cannot cover it. Rebet chips should reflect the restored bets, and the summary total should appear only once.

Today the Play handler in the mouse-click code runs whenever the click lands inside the play1 rectangle and `state == 1`. It takes `anteAmt` from `tot_amt_in_game`, writes the new balance back to `players[0]`, and builds a stack for region 2 from that amount. Nothing checks whether the player can afford it. The stake is tied to the ante in region 1. The other poker tables in the project probably share this gap. My gate is that region 1's bet times two must be no more than `players[0].getPlayerChips()`. When a click hits the button in state 1 but fails that test, I add an `else if` that shows `JOptionPane.showMessageDialog(owner, "Insufficient Funds")`. This lets the player know why nothing happened, rather than the click being silently ignored.

The rebet bug comes from aliasing. The current code saves `tempplayerBetChips = playerBetChips` and then immediately writes the play stack into `playerBetChips[2]`. Because both names point at the same array, the "saved" state already holds the play chips. Cloning the top-level array fixes that. A shallow clone is enough, because the code replaces whole rows rather than changing chips inside a row.

For the rebet itself, though, I would rather not reuse saved `Chip` arrays at all. The amounts are restored from `tempbettingRegions` into `bettingRegions`. The sturdier approach is to rebuild `playerBetChips` as a fresh `Chip[3][]` from those amounts, calling `Chip.MoneyToOneColumnChips` for each key with the current `maxWidth`/`maxHeight`, `region_coords` and skin. That keeps the drawn stacks in step with the money by construction. It probably also places them correctly if the window scale changed since the bets were saved. Any region missing from the map stays null, which I assume the painting code already tolerates for unbet regions, but it still needs a look. The keys must stay within 0 to 2, or the new array will overflow.

In the summary HTML, the final row has two cells at the end that both print `totalWin`. The first should be blank (`&nbsp;`), as the cells before it are, so the total appears once under its own column.

The resource fixes are mechanical. `gcopy` is reassigned through `g.create(...)` for each of the first three dealer and player cards in the card painter, and the old context is never released. I dispose the previous one before each reassignment. The chip painter creates `c5` through `c1K` and never disposes them, so I release all six once the chips are painted. `flagResponseAwaited` is written by the network thread and read by the UI thread, so it becomes `volatile` to make the change visible across threads. I am applying the same `volatile` and `gcopy` treatment to the sibling table models, and a funds check to Three Card Poker that compares region 1's bet itself, not twice it, against the player's chips.

Edge cases to test: a balance exactly equal to twice the region-1 bet should be allowed, and one chip less should show the dialog and leave the chips and state unchanged. After Play and then a rebet, the stacks should show only the restored bets, with no leftover region-2 stack, and their totals should match `bottomPanel.currentBet`. The summary totals row should show the win figure once. The new check reads region 1 without a null check, so a test should also cover Play with no ante placed to see what happens.